The database update controller still reads and writes its update bookkeeping, the consecutive module-update failure counter and the last successful update time, through the old configuration key registry. Other components have moved to the newer settings keys. These values should use the same key definitions as the rest of the application, so every reader and writer refers to one source.

Today, when a module update succeeds, the controller resets UPDATE_MODULES_FAILED_COUNTER to 0L and stores the current time under UPDATER_LAST_SUCCESS_UPDATE_TIME. When the duration setting is pending, it reads the counter and writes it back plus one, so only a success clears it. All of this goes through ConfigurationKey. Meanwhile DateChangeHandler and LicenseCheckFeature now use SettingKeys2 for their keys, and AntiTheftAccountManager uses it for its access token. Leaving these two on the old registry splits the key definitions. I want to swap the key references and keep the logic as it is, not add a compatibility layer that reads both registries.

The main risk is continuity. The new keys probably need the same underlying storage name, the same long type and the same default. Otherwise the failure counter could silently restart, or the pending branch's arithmetic on getItem could break, after an upgrade. I still need to check that, and to find any other code that reads these two keys. A test should check three things: a success sets the counter to 0 and records a timestamp, a pending run adds one to an existing stored count, and values stored under the old definition are still found.